When the address list is refreshed and the server returns an empty list, the app-wide address list keeps the old entries. Other screens then still see addresses the user no longer has. The shared list should always match whatever the server last returned, empty lists included.

In AddressManagerActivity, the refresh callback has two branches. When the server sends data, it clears LearnApplication.instance.viewModel.addressList if it is non-empty and repopulates it. When the server sends nothing, only the local addresses list is cleared before adapter.notifyDataSetChanged() and the delayed swap to the empty view. So the shared viewModel list is left stale, for example after the user deletes their last address. The nearby comment even says the app-wide list is synced only when the server returns a non-empty list, which is the gap.

My fix is to clear viewModel.addressList in the empty branch too. I'll place it alongside the local clear and before the adapter notification, not inside the 1500 ms delayed block, so other consumers stop seeing stale data straight away. A plain clear() is enough here, because clearing an empty list does nothing and needs no isNotEmpty guard. I'll also reword the comment to say the list is synced whenever the server returns a list. A test should load addresses, make the server return an empty list, and assert that viewModel.addressList is empty.